Async result callbacks across the app use a type called DataCallback2, which sits beside DataCallback and whose name says nothing about what it is or how it differs. We want one clear, descriptive name used everywhere, so callers stop guessing which callback type applies.

Right now TaskListPresenter imports both DataCallback and DataCallback2. removeTask takes a DataCallback2<Void> and passes it straight to taskService. TaskRemoteApi, TaskRemoteApiImpl, IFrequentContactsManager and tests such as PedometerPraiseMeJobTest are all written against the same type. The "2" suffix is the whole problem. It reads like a version number rather than a role, so anyone reading these signatures cannot tell why it exists next to DataCallback.

I'm renaming the type to DataListener and keeping its shape as is. Implementers still override onDataReceived, and the generic parameter stays as it is, so behaviour does not change. I'm choosing a clean rename over a deprecated alias subclass, because an alias would keep two names alive. I'm also not folding it into DataCallback: the two probably differ in their methods, and that still needs a look before any merge. Every reference has to move in the same step or the build breaks. That covers the interfaces, the implementation (including the anonymous listener inside createTask), AccountManager.logout callers, and the tests. The test to rely on is that the project compiles and the existing callback tests still receive onDataReceived.